The helper class MiscActionDelegate does not build. It declares a long list of callback interfaces (bitmap decoding, panels, double-tap, alert actions, worker factory, menu, refresh and others), and it depends on types that the project probably cannot resolve. Most of the implementations are empty stubs. The emoji-aware delete helper also works against an unclearly named span type and a custom session parameter instead of the standard emoji2 and input-method types. The class should compile and keep only the roles it actually serves: HTTP task callbacks, window insets, tab configuration and index callbacks. Deleting emoji around the cursor must behave exactly as it does now.

Today MiscActionDelegate is a catch-all. One `mode` field picks its behaviour, and it implements a dozen interfaces. Several of those interfaces come from packages such as `decode`, `panel`, `listener`, `factory` and `menu`, plus an oddly named `com.bumptech.glide.manager.n_2`. Most of these probably do not resolve in the project, so the class cannot build. Their method bodies also do very little. `onImageLoaded`, `onCallbackResult`, `onSerialized`, `onReset` and `onDigest` are empty, and `canHandle` returns false. `h` and `k` only set a data source from a ParcelFileDescriptor. `createWorker` returns a PoolEntry in mode 4 and otherwise a DigestHolder around a new SHA-256 MessageDigest.

The real work sits in the HTTP task callbacks (`onBeginTask` and friends, switched on `mode`), the insets listener, the tab titles and `deleteEmojiAroundCursor`. I will keep those and drop everything else. HttpTaskDelegate, OnApplyWindowInsetsListener, TabLayoutMediator.TabConfigurationStrategy and app.alerts.IndexCallback stay in the implements list. The dead interfaces go, along with their methods and imports. I could instead create stub interfaces so that the old signatures compile. That would only keep no-op code alive, and the other delegate classes in this sweep (TypedDelegate, DelegateHolder, NetworkTaskManager) are being trimmed the same way, so I will follow that pattern.

For `deleteEmojiAroundCursor`, the span lookup currently uses `v_2`, an unclear name. The method name and the `androidx.emoji2.text` package point to the public `androidx.emoji2.text.EmojiSpan`, so I will look up and iterate over EmojiSpan directly and reword the doc to say EmojiSpan. The first parameter becomes `android.view.inputmethod.InputConnection` instead of `EditSession`. The logic itself must not move. It still returns false for a null editable, negative counts, a real selection rather than a caret, a range that would split a surrogate pair, and a range with no span in it. In the code-point case (`z` set) and the char case, any overlapping span still widens the range to the span's full bounds.

`setTabTitle` carries `@Override`, but the strategy interface's method is `onConfigureTab`, so the annotation is probably wrong and will fail once everything else compiles. I will drop the annotation. Whether the class actually provides `onConfigureTab`, or whether it should stop declaring TabConfigurationStrategy, still needs a look. Positions 0 to 3 still get a title resource and any other position is left alone.

Other code needs checking as well. Callers that passed this delegate as a WorkerFactory, MenuListener, PanelListener, RefreshListener or glide listener must be found. The mode-4 PoolEntry path and the SHA-256 digest holder especially must not be silently relied on somewhere. Callers of `deleteEmojiAroundCursor` that pass an EditSession must switch to an InputConnection. Some imports may now be unused, such as MenuBuilder, Serializable and IOException, and can be tidied. The `mode` values that the remaining switches use stay the same.

A test should pin down `deleteEmojiAroundCursor`. With a collapsed cursor next to an EmojiSpan, a count of 1 should remove the whole span, not just part of it. A selection, a negative count, a null editable and a range with no EmojiSpan should each return false and leave the text as it was. A range that would split a surrogate pair should also return false. The test should cover both `z` true and false. A smaller check should confirm that `setTabTitle` still assigns titles for positions 0 to 3 and does nothing for position 4.